The calculator window has several small defects. Sizing the window from the menu-bar font can fail if the window has no graphics context yet. Hiding inverse functions from the menu leaves the inverse button looking active, so the button and menu disagree. Saving and loading files can leave the file handle open when something goes wrong part-way. A failed load still renames the window and records the new file name and path, so a later save can go to the wrong file. Each of these should behave correctly and consistently.

When the window size is worked out, the code asks `getGraphics()` for font metrics of the menu-bar font. `getGraphics()` can return null when the component is not yet displayable, and that throws a NullPointerException. The component's own `getFontMetrics` gives the same measurement without needing a graphics context, so I will use that. It also needs no `Graphics` object to be disposed afterwards.

In the branch that hides inverses, the code turns off `fFunctions.inverses`, resets the menu label and action command to "show inverses", and calls `updateMenus`. It never touches the button panel, so the inverse button can stay pressed while the menu says inverses are hidden. I will call `fCalcButtons.setInverseButtonState(false)` there so that both controls agree. I need to confirm that this method exists on the buttons class with that signature. The reverse "show" path probably needs the matching call, and I should check whether it already has it.

In `save` and `load`, the `FileOutputStream` and `FileInputStream` are opened inside a plain try, so an exception while serializing or deserializing leaks the descriptor. Opening them with try-with-resources guarantees they close. I still need to check that `save` flushes or closes the `ObjectOutputStream` before the try ends. Closing only the raw file stream would otherwise drop the gzip trailer. A second close on the file stream after `oos.close()` does no harm.

The larger issue is that `load` returns void. Its catch blocks report the error and return, and the open handler then sets `fFileName`, `fFilePath` and the title anyway. I considered changing `load` to return a boolean as `save` does. But `load` may have other callers that expect void, and I would rather not change that. Instead, a field `fLoadSucceeded` is cleared on entry and set only after `setFromFileData` completes. The handler checks it right after calling `load` and returns early if it is false. If `setFromFileData` throws, the flag also stays false.

Tests should cover these cases: opening a corrupt or non-gzip file leaves the title and stored path unchanged; a good file updates them; sizing works before the frame is shown; and after "hide inverses" the inverse button reports the off state.